The account tests only follow the happy path: the user always types the exact code the backend sent. Nothing checks what happens when someone mistypes it, which real users do often. On the phone-code login screen, a wrong code should lead to a resend option, and the user should still be able to log in afterwards. On the phone-validation step of registration, a wrong code should be rejected with "验证码错误" and the field cleared. The correct code should then still work, and the next button should stay usable.

The login test sends a code, waits for the countdown to read "59秒后重发", types backend.lastCode(PHONE) and clicks btn_start. The registration loop types the backend's code into ValidatePhoneActivity and clicks btn_next. So a failed attempt is never exercised. That leaves any bug in the retry path unseen, such as a button left disabled, a stale field, or a silent rejection. I want one wrong attempt before the right one in both flows.

For the wrong code I need a value that is certain to differ from what the backend logged. I don't want a random string, because it could collide in theory and it makes failures harder to reproduce. A small helper, wrongCode(phone), returns "1111" when the last code is "0000" and "0000" otherwise. That is deterministic and never equal to the real code. Both strings are four digits, which probably suits the code field, though the field's input limits still need a look.

On login, after the wrong attempt I wait until btn_resend becomes VISIBLE. That is the screen offering a resend. Then I type the real code and expect the activity to finish. On validation, I wait for et_code to be empty, assert that the latest toast reads "验证码错误", then enter the right code and wait for the password screen to start. Afterwards I assert that btn_next is still clickable, so a failed attempt cannot leave the button stuck. Because this runs inside the loop over phone options, every option gets the check. I'll confirm that the file imports View, ShadowToast and assertTrue.